The promotion adapters and the specialty screen use opaque names that make the code hard to read. In Promotion2Adapter, the bind and create callbacks take a parameter called "i", and the view that shows the promotion kind badge is called "kiv". The same badge variable appears in PromotionAdapter. SpecialtyFragment names the horizontal promotion list's layout manager "layoutManager1". Please rename these so each name says what it holds: the list position, the view type, the kind badge icon, and the promotion layout manager. Behaviour must stay exactly the same, including prices and badges.

Right now Promotion2Adapter overrides onBindViewHolder and onCreateViewHolder with an int parameter named "i" and passes it straight on to bindHolder and createHolder. createHolder also calls its parameter "i". In bindHolder the ImageView found by R.id.iv_kind is stored as "kiv". A switch on the promotion kind then sets the price text and the badge: kind 0 hides the badge, and kinds 1, 2 and 3 set a mipmap icon and make it visible. None of this is broken. The problem is readability. "i" hides that one value is an adapter position and the other is a view type, and "kiv" is unclear.

I will rename the bind parameter to position, because bindHolder already calls its own argument position. The create parameters in onCreateViewHolder and createHolder become viewType, which matches what RecyclerView passes there. "kiv" becomes kindIcon, which describes what the view is. I could rename the layout id or the holder fields too, but that would reach into resources and other classes for no clear gain. Renaming local variables and parameters only keeps the change free of behaviour changes.

PromotionAdapter is a PagerAdapter that shares the same kind and badge logic and has its own "kiv" variable. I will rename it to kindIcon there too, so the two adapters read alike. Its comment already points back to Promotion2Adapter's rules. In SpecialtyFragment, "layoutManager1" becomes promotionLayoutManager, because it is the horizontal manager for rvPromotion and the "1" tells the reader nothing. Each renamed local has to be updated at every use in its scope: the setVisibility calls in all four switch cases, the setImageResource calls in cases 1 to 3, and the setOrientation and setLayoutManager calls. The compiler will catch any use I miss.

Some edge cases need care. The switch cases in Promotion2Adapter do not all set the icon and its visibility in the same order, and I will keep that order as it is. The price formatting stays as it is too: Promotion2Adapter uses PriceFormat.formatFloat and roundDouble, and PromotionAdapter uses string concatenation. I will not touch the inflate call with a null parent, even though its comment points out that the item root's layout_ attributes are not applied. Changing it would alter layout, which is outside a rename.

No new behaviour needs a test. The check is that the project still compiles. If there are existing UI or adapter tests, they should still pass. In each kind case, a bound item should still show the same price text and the same badge resource and visibility, for kinds 0 through 3.